The settings screens build every row (push notifications, message sound, notification preview, privacy, media, help and licences) through a shared helper in `AuthScreens` called `TextFieldWithLabel`. These rows are tappable entries with a title, an optional subtitle, an icon and a trailing switch or value. None of them is a text field, so the name misleads anyone reading or changing this code. Each row should be reached through a helper whose name says it is a settings row. Rows must look and behave exactly as they do today.

In this block, each settings row comes from a call to `AuthScreens.TextFieldWithLabel`. Each call passes:
- an Arabic title
- a modifier tagged with an id such as "settings_push" or "settings_sound"
- an optional subtitle
- an `ImageVector` icon
- a trailing element (here a `SwitchValue`)
- an enabled flag such as `hasPush` or `hasPreview`
- a `Function0` click callback
- the composer and two trailing integers

Other screens use the same helper with a `TextValue`, `NoTrailing.a` or the row default objects as the trailing element. So it is clearly a general row composable. The name suggests an input field, and that makes these call sites hard to read. It also makes it tempting to look for editing behaviour that does not exist.

I want a plain rename to `AuthScreens.SettingsRow` rather than a thin wrapper that delegates to the old name. A wrapper would leave the misleading name in place for new callers to keep using. The argument order stays the same at every call. That includes the null placeholders, the callbacks taken from remembered values and the two integer flags (54 with 1744 or 2004 here, 438 with 1744 for the preview row). Those integers control Compose's change and default tracking, and changing them would change recomposition or default handling. Any call that passes a null action, like the kept-media row elsewhere, must still pass null.

The rename reaches every caller: this settings content, the sibling settings lambda, the content renderer for notifications and media, and the settings panel. Other callers probably exist, and a project-wide search has to catch them, or the build breaks. In the sibling file the trash badge also goes through an `AuthScreens` helper, `withColor`, which from its arguments (a size modifier and a shape) probably just clips. I'll call `ClipKt.clip` directly there so that helper's name stops misleading too. Tests should find the rows by their existing test tags, such as "settings_push" and "settings_sound". They should confirm that toggling a switch still calls the same callback, and that rows with a false enabled flag look unchanged.